The conversion helper in android.support.v4.app is named `h`, and so are its methods: `i`, plus three overloads all called `a`. Calls like `h.a(5, firstPage)` and `h.a(c, 0)` look identical but do quite different jobs: dp-to-pixel scaling, or parsing a string with a fallback. This makes SearchView, WidgetStyle, TestingView, PageViewBuilder and other callers hard to read and easy to misuse. The helper and its methods should have descriptive names, with behaviour unchanged.

Right now, SearchView calls `h.i` to parse `find_next_preCount` into the static `preCount`, `h.a(c, 0)` to parse the "count" attribute with a default of 0, and `h.a(5, firstPage)` to get a corner radius. The last one takes a number and a Context, so it is clearly dp-to-pixel scaling. WidgetStyle adds a third overload, `h.a(String, 0.0f)`, which returns a float. Only the argument types tell these apart. I'm renaming the class to `ConvertUtils` in the same package and giving it `toInt(String)`, `toInt(String, int)`, `toFloat(String, float)` and `dpToPx(int, Context)`. I keep overloading only where the meaning really is the same, which is string-to-int with and without a default.

This is purely a rename, so every call site has to move together. That covers the imports, the fully qualified calls in TestingView, the two-argument string call in PageViewBuilder (for `animationTime` with 4000), and the Javadoc in WidgetStyle that mentions `h.i`. Other files probably still use `h` and need a project-wide search. I need to be careful that each `h.a` maps to the right new name by checking its argument types. The existing tests should pass unchanged. The thing to pin down is that `toInt` with a default still returns that default for null or bad input, and that `dpToPx` scales the same as before.